The download callback registry in ExoPlayerIDownload is not thread-safe. Callbacks are registered and removed from flow collectors while download events are delivered and iterated on other threads. This can corrupt the map or throw ConcurrentModificationException. Registration, removal and dispatch need to work safely under concurrency.

Right now callbackMap is a plain HashMap from url to a MutableList of callbacks. The flow registers a callback with getOrPut(url) { mutableListOf() } and add. awaitClose then removes that callback when the collector cancels. Collectors may run on background dispatchers. Dispatch probably iterates these lists from the download manager's listener, which likely runs on the main looper that the handler wraps. So an add or remove can race with an iteration and throw ConcurrentModificationException, and two collectors for the same url can race inside getOrPut.

I'll make the map a ConcurrentHashMap. The per-url lists become CopyOnWriteArrayList, so iteration works on a snapshot while collectors come and go. Writes are rare compared with event delivery, so the copying cost is fine. Wrapping everything in synchronized blocks would mean locking every dispatch site. A test should register and cancel collectors concurrently while events fire and check that nothing throws and each callback runs as expected.